Right now the app can only get its transit data from the live backend. Services, favourites, stops, lines, vehicles, search, disruptions, journey planning, departures, bike share and line journeys all go through Retrofit. So with no network, or with the backend down or unstable, nobody can run the app end to end: not for a demo, not for UI work, not for screenshots or manual testing. We want one switch that makes the whole app use canned local data for all of these APIs. When the switch is off, the app should work exactly as it does today.

Today every API provider in MooseModule just calls retrofit.create on the injected Retrofit instance. Most take the @HalApi one. The services provider takes the @JsonApi one. The disruptions data source is built the same way, as a Retrofit interface. The feature modules follow the same pattern: JourneyPlannerModule, DeparturesModule, ExploreModule and LineJourneyModule create the plan, departures, bike share and journey services from @HalApi Retrofit. No provider has a seam where other data could be fed in, so the network is the only source.

I'll give each provider a condition. It checks a single global flag, MockApiImpl.enabled. When the flag is on, the provider returns a hand-written mock class from the data.mock.api package. When it's off, it calls retrofit.create as before. One could instead put an OkHttp interceptor on the Retrofit clients that serves canned JSON, or add a separate Dagger module set for a mock build. The interceptor keeps the real serialization path, but it would need JSON fixtures for every endpoint, and HAL responses would be fiddly to write. Splitting modules would mean duplicating the component graph. Swapping at the provider keeps the change small and local, and typed mocks are easier to keep in step with the interfaces.

Each provider's return type stays the same. So every mock class has to implement its interface in full: MockServicesApi implements ServicesApiService, MockDisruptionsApi implements DisruptionsDataSource, and so on. Those classes, and MockApiImpl itself, still need to be written. The flag is read when Dagger first builds each binding. For @Singleton providers that is once per app process. For @FeatureScope providers it is once per feature component. That means flipping the flag at runtime probably won't affect services that were already created. It should be set before the graph is built. The Retrofit parameter is still injected even when the mock is used. That costs little, but the Retrofit instance is still built.

A test should confirm two things. With the flag off, each provider returns a Retrofit proxy, which shows production behaviour is unchanged. With the flag on, each provider returns its mock type. That covers every module touched here, not just MooseModule.